After bulk loading, the sequential index tree gives wrong item IDs for some tree sizes. In the demo `main`, searching for 74 reports ID 77 when the value sits at item 75. IDs should be the item numbers, meaning unique and within the item count, for every data size. Otherwise lookups through `getValue` and callers that rely on IDs get the wrong entries.

In `SequentialIndexTree`, the partial-node skip table fills only when `(root/elementSize) * valCount + leafNodes.length > itemCount`. That estimate of slots above the leaves looks wrong, so the skip table can be left unfilled or filled for the wrong sizes. Also, the walk down from `root` scans each internal node from slot 0 upward. Each gap then pairs with the first non-zero slot in a node when it should pair with the last, and the skip offsets shift IDs by a few, which is how 74 ends up as 77. My fix bases the condition on `internalNodeCount()` and walks each node from its last slot backward. I am keeping the pairing loop rather than rebuilding the ID mapping, because the existing skip array and `partialNodeSkip` indexing already work once they are fed the right slots. I still need to confirm that `internalNodeCount()` counts exactly the slots the formula means.

The demo test's expectation changes to ID 75. I also want a sweep over sizes 1 to 199 with values 1..n in a (3, 4) tree. It should check that every `find` returns an ID in [0, n), that no two values share an ID, and that `getValue(id)` returns the value. That covers single-node trees and every boundary up to size 199 where a partial node appears.